The sign-up screen can crash when a sign-up request finishes after the user has already left it, for example by rotating or navigating back. The result toast should only be shown while the screen is still attached, so a late network response no longer brings the app down.

In SignUpFragment the network callbacks always call Toast.makeText(getActivity(), …). On success it shows "status : message". On failure it shows either getString(R.string.network) or the same status text. These callbacks run asynchronously, so the fragment may be detached by the time they fire. Then getActivity() returns null and building the toast fails. On the error path getString also needs an attached fragment and would probably throw as well. The cause is simply that nothing checks whether there is still an activity.

I am wrapping each toast in a getActivity() != null check. In the error path that check becomes the first branch of the existing if/else chain, so getString is never reached when detached. I am not cancelling requests in onDestroy. That would be cleaner, but it means touching the request setup. The progress dialog dismissal after the success toast must still run when detached, so I am keeping it outside the guard. A test should deliver success and error responses to a detached fragment and assert that nothing is thrown.